In RentOutAdapter, getRentOutStatus builds the rent-out status line from three locals, status, status2 and status3. Their names say nothing about what each holds, and one is set before it is ever used. The method should read clearly and return exactly the same text as today.

Today getRentOutStatus reads the ChapterRentUser from chapterInfo. It sets status to "已出租：N次" when getRentedNum() is non-zero and leaves it empty otherwise. It sets status2 to the queue rank when getRenting() equals 1, to "不可出租" when getRentableNum() is 0, and to "未出租" in all other cases. It then joins the two as status2 + " " + status through a third variable, status3, which is used only to return. status2 starts as an empty string, but every branch assigns it, so that start value is never read. None of the names tell a reader what each piece means.

I am renaming status to rentedText and status2 to queueText. I am declaring queueText without a starting value, since the if/else chain always assigns it. I am returning the concatenation directly and dropping status3. The branch order, the conditions and the strings stay the same, and so does the trailing space when rentedText is empty. A test should confirm that the output stays identical for renting=1, rentableNum=0, the fallback case, and both zero and non-zero rentedNum.